The pick-and-process claim provider, like its sibling claim providers, still hands out the old PnpPmbClaimStorage type instead of the PnpPmbClaimStore class its name promises. Callers should get a fresh PnpPmbClaimStore, typed to match, so the pick-and-process claim is held in the intended store rather than a leftover type.

Right now PnpPmbClaimStoreProvider extends LazyValueProvider<PnpPmbClaimStorage>, and createValue builds a new PnpPmbClaimStorage. It returns null only when PnpPmbClaimRallaDexImplProvider$ArrayOutOfBoundsException is caught, and I can't tell what that exception name means. The provider's name, and the hidden-claims and rollover providers next to it, all point at "Store" classes, yet the generic type, the return type, the constructor call and the Javadoc all still say "Storage". PnpPmbClaimStore is also being moved off the ObtaRo storage interface onto its own pick-and-process interface, so whatever consumes this provider probably expects that store. I want to swap the type everywhere it appears in the provider and keep the try/catch and its null fallback exactly as they are, rather than add an adapter around the old class.

The sibling providers need the same rename to their own Store types. Anything that reads the provider's value as PnpPmbClaimStorage still needs a look, and so do DI bindings. A test should check that each createValue call returns a new, non-null PnpPmbClaimStore and that the value can be used through its new interface.